The calendar's base compose activity for in-app purchases and ads no longer builds against the shared base classes it extends. Its overrides for the colour scheme, typography, thrown-error and error-message hooks no longer match the signatures those parents declare. It also reads the view model, the purchase helper, the stored key list and a string helper through names that no longer resolve. Every calendar screen built on this activity is blocked until it compiles again. It should keep its current behaviour for error alerts, key queuing, purchase readiness and the premium check.

Today this activity extends BaseAuthIapAdsComposeActivity and overrides its theming and error hooks with types whose names are unclear: provideTopBarColors returns a c0, the theme check calls android.support.v4.media.a.P(), and getTypography returns an f3 read from g3.a.current. showThrowable takes a non-null Throwable and a ComposableRenderer, and showErrorMessage takes a non-null Throwable. Elsewhere it reads a viewModel property, a top-level iapHelper, a key source at com.google.common.util.concurrent.p.e with resolve, StringUtils from ui, and mainViewModel on Main2Activity.

The parents have moved on. BaseComposeActivity now declares showThrowable(Throwable?, (() -> Unit)?), and its abstract getViewModel() returns V as a function, not a property. So these overrides no longer match, and the viewModel reads have nothing to bind to. I fix the signatures at the source: getColorScheme returning ColorScheme, getTypography returning MaterialTheme.typography, nullable throwables, and a plain nullable lambda for the cancel callback. The dark-mode check becomes isSystemInDarkTheme(). I pass currentComposer to ThemeColors.lightColorScheme and darkColorScheme, which probably take it explicitly; that signature still needs a look. Which branch returns which scheme is a separate question worth checking on its own.

For the view model I call getViewModel() at each use rather than adding a viewModel property to the base. The base already exposes the function, and a second accessor would only blur which one subclasses should override. The key source becomes IapSkuKeys.source?.load(this), which is the same spelling the sibling YunoCalendarIapAdsBaseActivity now uses, so both activities read keys the same way. The purchase helper is read from CalendarRepository2.iapHelper. Main2Activity's view model is read as viewModel, so that activity has to expose it under that name.

StringUtils.containsText is only a case-insensitive contains, so I put a small private object in this file that forwards to CharSequence.contains with ignoreCase. I don't want to pull in a ui dependency for one call. hasPremiumAccess also calls getAdsTimeKeeper and enoughTimePastFromLastAdvertised. I add them as private extensions that forward to getAdManager and AdsDisplayController.checkTimeout, which keeps that function's body unchanged. Renaming the call sites would also work, but the local aliases keep the logic easy to compare with how it reads today.

Nullable throwables deserve care. An `is` check on null is false, so a null throwable falls through every typed branch. I need to confirm that the remaining branches in showThrowable and showErrorMessage cope with null and do not dereference a message. A null key source still yields an empty list, so nothing is queued. isIapReady still returns false and logs a warning when the helper is unset. hasPremiumAccess still casts to Main2Activity and throws ClassCastException for any other subclass. It still uses runBlocking on the calling thread. I am not changing either of those here.

The first test is that the module compiles against the updated parents. Beyond that, tests should pin down the following. A key containing the purchase text, in any case, lands in both messages and pendingRequests. Any other key lands only in pendingRequests. A null source leaves both lists empty. showThrowable and showErrorMessage accept null without crashing. isIapReady returns false when no helper is set. onPause still calls loadUserProfile before super.onPause(), and onResume still calls refresh.